Several local variable names in the DAO parsing code are misleading. Strings holding raw avatar, recent-thumbnail and background JSON are named as if they were dates ("avatarDate", "recentDate", "thumbDate", "backgroundDate"). This makes readers think date handling is involved when it is image data. The names should describe what the variables actually hold, so the parsing code is easier to follow and to maintain. Behaviour must stay exactly the same.

In OrgDao, both the map-building method and the method that fills organizationResult read fields with optString ("avatar", "recent_thumb", "background") into locals named avatarDate, recentDate, thumbDate and backgroundDate. Each one is passed straight to getImageBean. Nothing about these values is a date. They are the JSON text of an image field, which getImageBean parses again. The "Date" suffix looks like a typo for "Data", and it could mislead someone into searching for date formatting here. I'll rename each to the matching "Data" form: avatarData, recentData, thumbData and backgroundData. I'll leave the surrounding names such as pictureResult_action, backbean and avatarBean alone, to keep this scoped to the misleading ones.

This is purely a naming cleanup. The optString keys, the getImageBean calls and the map keys stay identical. The same avatarDate pattern exists in UserDao, where the length check of more than 8 characters should keep its logic and only change the variable name. Similar vague names in the same area, such as str, sumDesc and suffix in the organization detail screen and collectBean1 in the favorites screen, are worth renaming in the same pass. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles and that any existing parsing tests still pass with avatar, thumb and background mapped as before.